When the followed-activity feed reloads page 1 and the server returns status 1 with an empty "data" array, the old rows stay on screen. This happens after returning from the follow screen having unfollowed everything. An empty first page should show an empty list.

Today parseConcernData handles status 1 by hiding the guide, reading "data", and then doing anything further only when the array has at least one entry. The page-1 clear of the existing objects sits inside that block. So an empty array on any page, page 1 included, leaves the adapter's rows alone. Keeping the rows is right for a load-more page that comes back empty, since pages 1 and 2 should stay. On page 1, though, an empty array is a fresh result and should replace the list with nothing.

The smallest fix is to widen the guard so the block also runs when page equals 1. The existing clear then empties objects. The append loop does nothing for a zero-length array. I'd rather do this than add a separate clear branch, because the refresh logic inside the block is probably shared. I'll also update the doc comment so it states the page-1 case. The test should follow the user's path. It stubs getList to return an empty array, posts FindActivityFinishEvent to trigger the page-1 reload, waits for rl_pb to be GONE, and asserts the adapter count is 0.